Some callers of DialogContainer refer to the two frames as "body" and "bottom", and others want a plain function call for the content frame. Today only the content/footer names and the getter/setter pairs exist, so those callers can't compile cleanly. They should be able to reach the same frames under the names they already use.

DialogContainer keeps two FrameLayouts, layout and secondLayout. It already exposes them as contentLayout and footerLayout properties, which use @JvmName so they don't clash with the explicit getContentLayout/setContentLayout and getFooterLayout functions. Some callers use other words for the same frames: "body" for the content and "bottom" for the footer. At least one call site probably also invokes contentLayout() as a function. I'll add bodyLayout and bottomLayout as read-only aliases that return layout and secondLayout, plus a contentLayout() function that returns layout, and extend the doc comment so all the names map to the right frame. None of these alias vals or the new function is meant to be a second backing field, because every name has to read the same field.

The new function and the existing contentLayout property share a name in Kotlin, so I need to confirm this compiles and that Kotlin and Java call sites resolve to the member I expect. The getters of bodyLayout and bottomLayout become getBodyLayout and getBottomLayout on the JVM. I still need to check those don't collide with existing declarations. A test should assign both frames through the setters, then check that every alias returns the same instance, and that footer/bottom never return the content frame.